Code across the app reads the signed-in user's VIP status, user entity, id and nickname from UserInfoUtils under several different names, as properties or as functions. Many of those names do not exist today, so those callers do not build. Every one of them should resolve and return the same values the existing getters give.

UserInfoUtils has one getter per fact: isCurrentUserVip(), getCurrentUser(), getUserId(), getUserIdLong() and getNickname(). The calling code uses other names, such as isVip(), isPro(), currentUser, userId, nickname and currentUserId, some as properties and some as calls. I will add thin aliases that delegate to the existing getters. That keeps a single source of truth and avoids rewriting every call site. needsPurchase() is simply the negation of the VIP check.

The risk is on the JVM. A Kotlin property named isCurrentUserVip, currentUser, userId or nickname compiles to the same signature as the function that already exists, either isCurrentUserVip() or getX(). So each of those getters needs its own @JvmName, for example "isCurrentUserVipFlag". currentUserId compiles to getCurrentUserId, which clashes with nothing, so it can keep its default name. Java callers will see the renamed getters, which I should keep in mind. A test should check that each alias equals its underlying getter, including the id as both a string and a long, and that needsPurchase is always the opposite of isCurrentUserVip.